The id generator client ignores the port it is constructed with and always connects to 1401, so it cannot reach a server on any other port. Also, when fetching ids fails, the background loop retries right away and spins. The port must be honored, and retries must back off.

The three-argument IdGenerator constructor receives a port but passes a hard-coded 1401 to the NetworkClient super constructor. Any caller pointing it at a different port, a test server for example, silently talks to 1401 instead. The fix is to pass the port parameter through. The path string stays the same.

The second problem is in the background loop. When an IdGeneratorException is caught, it only prints the message and then loops again at once. If the server is down, that is a tight loop of failed requests and log lines. A plain Thread.sleep would work, but the loop already coordinates through the queue monitor. So I'll wait on queue with a one-second timeout. A caller needing ids, or disabling, can then notify and wake it early rather than wait out the full second. I'll swallow InterruptedException, as the rest of the loop probably expects to keep running. I still need to confirm that the places that add demand or disable the generator call notify on queue. A test should show that a non-default port is used, and that a failing server does not cause requests in a tight loop.